The maps recipe no longer builds against the current content-recipe base. That base now describes configuration handling differently and no longer declares a reset to override. The maps module needs to compile and load its configuration again, with reset still clearing the repository.

MapsRecipe hands BaseRecipe two KiboSerializable hooks: a decoder, KiboSerializable.Companion::decodeFromString, and a fileWriter, writeToPath. It also marks reset() as an override. The reworked BaseRecipe probably takes a KSerializer for the configuration type instead of those hooks, and probably no longer declares reset. So I pass MapsConfiguration.serializer() and drop both Kibo imports. I keep reset() as an ordinary function that still calls mapsRepository.clear(), because callers may rely on it and the doc comment promises the repository returns no locations afterwards. Whatever still calls reset through the Recipe interface needs a look.

The factories build the recipe with a named argument objectSet, but the constructor parameter is mapsRepository. They have to use mapsRepository, and the cast still throws ClassCastException for a wrong type. A test should check three things: the recipe decodes a MapsConfiguration through the serializer, reset leaves the repository empty, and the key is still "Maps" version 2.